Connecting the urinalysis reader goes through two different paths. The fragment asks for its own model, while the activity's no-argument connect passes a fixed model value. A reconnect should always identify the device as its own model and use one shared behaviour.

Today UrinalysisConnectFragment has its own private connect() that reads the saved address and getDeviceTagIntValue() from measureActivity.getDevice() and calls the two-argument connectDevice. It never checks whether getDevice() is null. Meanwhile MeasureActivity.connectDevice() with no arguments dispatches message 1 with a literal 0 where the model tag would go. The start-measure path in the activity repeats the null-checked lookup inline. That gives three places with two behaviours, and the no-arg one probably sends the wrong model for this reader.

I'd rather fix the no-arg connectDevice() in the activity to forward the saved address and device tag to the two-argument version, keeping its null guard. Then the fragment's helper can go, and both the connectState == 0 branch and the retry dialog can call measureActivity.connectDevice(). The activity's start path uses it too. A test should check that a reconnect dispatches the device's own tag value rather than 0, and that it does nothing when getDevice() returns null.